The bonus-question flag that goes through the quiz answer flow has misleading names. In QuizFragment.submitAnswer it is called answer1Clicked, and in the proceed and advance runnables it is called correct. Readers take it to mean something it does not. Rename it so each step says it is the bonus-question flag, with no change in behaviour.

Right now submitAnswer takes a boolean named answer1Clicked and hands it unchanged to CheckAnswerRunnable.create. The inline comment there already says callers put the bonus-question flag in that slot. Further along, ProceedRunnable and AdvanceRunnable keep the same flag in a field named correct. Their doc comments have to warn that it holds isBonusQuestion and not whether the answer was right. Both runnables test it together with isBonusQuizVisible to decide whether to refresh the game state or show the bonus quiz. Someone who reads "correct" or "answer1Clicked" will misjudge those branches. That is the real problem.

The fix is a rename only. I rename the parameter to isBonusQuestion in submitAnswer. In both runnables I rename the field and the factory and constructor parameters, and I cut the now-redundant "not whether the answer was right" note. I am not changing argument order or any conditions, so callers keep working. Checking CheckAnswerRunnable's own parameter name for consistency still needs a look. There is no new behaviour for a test to check. Existing quiz tests for bonus and non-bonus paths should pass as they are.